In the pending hotel approval list, a refresh that returns no rows, or returns a null list, leaves the old entries on screen, and it may fail outright on null. A failed request for a later page also leaves the page counter moved forward, so paging can skip ahead. The list should show no stale items when it is empty, and a failed load should be retryable for the same page.

When a response arrives, the code currently treats an empty page as a failure. It calls list.size() with no null check. If pageIndex is 1 it sets the message to "no hotel approval info", and otherwise to "no more data". The first-page branch never clears hotelBillBeans, so the adapter keeps showing the rows from the previous load. A null list would probably throw. In the failure else-branch, the message is chosen from pageIndex, but the counter that was incremented before the load-more request is never rolled back.

I am adding a NullU.isNull(list) guard so a null list goes through the same empty path. On page 1 I clear hotelBillBeans and call mAdapter.notifyDataSetChanged(). In the failure branch I decrement pageIndex when it is greater than 1, so it never drops below 1, and the next pull-up asks for the same page again. I need to check where pageIndex is incremented so that a page is not decremented twice. That decrement runs before the pageIndex!=1 check, so a failed page 2 will now fall through to whatever that check's else-branch does when msg is empty. Tests should cover a null page 1 and an empty page 1 clearing the list, and a failed page 3 leaving pageIndex at 2.